The recharge instrumentation tests still reach into the stub server's old shop state: its order map, `GiftApi.Order` objects and the play key held there. The stub server now keeps orders per user in a different form, and the first coin package's amount has changed. The tests need to follow the server's current model so the paid, unpaid and coin-account-search flows are checked again.

Right now `RechargePaidTest` installs the Play public key on `st.shop`. It takes the first `GiftApi.Order` from `st.shop.orders`, expects status "COMPLETE", and expects 80 coins for the user. The sibling tests read the same map for uid, payMode and a "STAY_PAY" status. None of that exists in the server's state model anymore. Orders are now looked up per uid and come back as space-separated strings in the form id, sku, payMode, paid. A separate paid check takes the order id. So I will read the order id from the first field, and where needed the payMode from the third. I will ask the server whether the order is paid rather than compare status strings. The `GiftApi` import goes away.

The package amount also moves from 80 to 100. The paid test should now expect 100 coins after settling, and the unpaid test should look for a "100" item. In the unpaid case the 50-coin balance must stay put and the order must not be paid. In the paid case the test should still pin exactly one consumed Play purchase and a finishing `PayActivity`. I'll also check that `st.wallet.playKey` is the field the server reads when it receives the purchase.